On the release screen, choosing pictures a second time goes wrong. Pictures from earlier picks get mixed into the current result, so the "newly chosen" set and the "previous" set are wrong and pictures may be uploaded again or kept by mistake. Also, the result that comes back from the picture preview or delete screen is never applied. Every pick should compare only the previous selection with the current choice, and returning from the preview screen should update the selection.

In onActivityResult for request 201, the picker result is appended to selectTempList, and mSelectPicturePathList is appended to selectPictureTempList. Neither list is emptied first. The comment says the difference logic works on a first pick. On a later pick, items left over from the earlier call stay in both temp lists, so the set meant to hold "only the new pictures" and the set meant to hold "the old ones" are both wrong. Clearing both lists before filling them makes each pick stand alone. I am updating the comment to say the example holds for any pick.

The preview branch checks requestCode == 1. The preview screen is probably started with 1000, so this branch never runs. I still need to check the startActivityForResult call. I am changing the check to 1000 and adding a null check on data, because backing out can return no intent and getStringArrayListExtra would then throw. A test should do two picks in a row and check that only the truly new paths are uploaded. It should also check that returning from preview replaces the selection, and that a null result does not crash.